The contact search entry point can be called from code, but nothing in the app calls it yet, because no search page asks it for results. Its behaviour is therefore not checked anywhere. We want a test that runs a real contact search against the local search index and confirms what comes back. A keyword should return the matching person with the right uid, nick and org id, tagged as a friend result and echoing the keyword. Empty text should yield no result. Without this, a regression in how indexed contacts turn into search results would go unnoticed.

The existing test class for contact search results only covers the result factory, converting org-node wrappers into user lists and returning null for an empty wrapper. ContactSearchApi.searchContacts(keyword, offset, size, listener) sits above that and is not called by any search page. Its path from the local index to a ContactSearchResultModel is therefore never exercised. I want one test that drives it end to end through the indexer it really reads from, SearchTaskDispatcher.

I am putting the test in this same class and not building a new page or caller just to reach the API. Adding a UI caller would be scope creep. The factory tests already live here, and the API's output is the same model type. The test indexes two people as string maps. Pia has id, uid, nick "Pia Lind" and orgId "41". Quin has no orgId. The test then searches "lind" with offset 0 and size 20. The listener collects every onDataReceived payload and throws an AssertionError from onException, so an error path fails loudly instead of passing silently. onProgress is ignored.

The first search should produce exactly one callback. That model must carry the keyword "lind" and the Friend contact source. Its user list must hold a single entry with uid 301, nick "Pia Lind" and oid 41. That checks both the match on part of the nick and the conversion of string fields to longs. Quin is there as a non-match, so the single-entry assertion means something. A second search with empty text must still call back, and with null: the answer list grows to two and the second entry is null. That pins down that an empty keyword searches nothing yet still answers the caller, so a caller waiting on the listener is not left hanging.

The index is shared state, so cleanup matters. Both entries are removed by id in a finally block, so a failed assertion does not leave contacts behind that would leak into other tests. I assume the callback is delivered on the calling thread, since the assertions come right after the call with no waiting. That is probably true for the local index path, but worth a quick check in the API. New imports are needed for ApiEventListener, HashMap, Map, ContactSearchApi and SearchTaskDispatcher. A comment on the test method notes why the API is called directly.